The server announcement popup never reaches players. An admin can enable the announcement in the popup config and reload, and the payload goes out at login, but the client shows nothing because the announcement screen doesn't work against the current Minecraft client API. When enabled, the popup should open at login. It should show the title, the wrapped text lines and the optional image scaled into the panel, and have a Close button (labelled "Cerrar" in Spanish). It should appear at most once per day for each announcement id and never while disabled, so players see server events without being nagged.

The announcement screen class is written against names that don't match the client API the rest of the mod uses. Its overrides and calls use unclear identifiers such as m_7856_, m_88315_, m_7379_ and f_96547_. It also uses GuiGraphics and ResourceLocation, while the current API works with GuiGraphicsExtractor, Identifier and an extractRenderState hook. As a result none of its lifecycle methods line up with Screen. Init, rendering, close and cleanup never behave as intended, so even when the payload arrives there is no working screen to open.

The fix is to express the same behaviour through the proper API rather than rework the screen. init becomes a real init() that adds the Close button through Button.builder, bounds and build, and then loads the image. onClose clears the screen with Minecraft.getInstance().gui.setScreen(null), the same call the packet handler uses to open it. removed() releases the dynamic texture through the texture manager. shouldCloseOnEsc stays true. Rendering moves into extractRenderState, which draws the dimmed backdrop with fill, the title and wrapped lines with graphics.text, and the image with blit. Wrapping uses font.split. Image loading goes through NativeImage.read, getWidth and getHeight, and TextureManager.register, which now returns an Identifier. The layout, colours and panel drawing stay as they are. Only the calls they go through change. Keeping the structure means the per-day bookkeeping and the layout the test measures are untouched.

On the client side, the packet handler needs an entry point for the payload. It hands enabled, id, title, lines and image bytes to ServerAnnouncementClientState.queue, which drops the announcement when it is disabled or already seen today. If something is pending, the handler opens the screen with it. The screen marks itself as shown during init, not on close, so an immediate Escape still counts as seen. I need to keep that ordering.

There are a few edge cases. With no image or unreadable bytes, loadImage returns early and imageLocation stays null, so rendering skips the image panel and starts the text at the normal body offset. Every popup registers its texture under a random UUID suffix so popups never collide. That makes releasing it in removed() important, or each popup would keep its texture in memory. The text loop stops once bodyY gets within 42 of the popup bottom, so a long announcement can't overlap the Close button. The RenderSystem.enableBlend and disableBlend calls around the blit still need a look to confirm they exist and are needed with the extractor-based rendering.

Other pieces have to match. The client handler above must be wired to the announcement payload, and the server must only send it when the config is enabled. The rest of the changed files probably handle both, but I should check that the reload command rereads the config and the image.

The test should pin down the full loop. The config starts out disabled, and with it disabled no server_announcement payload is sent. It then writes a real 400x200 PNG, enables the config with an id, reloads, and rejoins. Alice should receive the payload. The open screen should be ServerAnnouncementScreen with the "Fair" title and "Come" line, plus a blit of a minecraft:dynamic/server_announcement_ texture at 220x110. After pressing Close and rejoining, no screen should be open. The client state file should record the id with today's date. Repeating all of this with a second id proves the once-per-day limit applies per id and not globally.